On the honors screen, each earned honor shows when it was granted as the raw `grantedAt` string, which reads like a machine timestamp. Show it as a friendly relative time instead, like comment times elsewhere in the app, so the screen reads naturally and matches the rest of the UI.

In `HonorRow`, the detail line under each honor picks `honor.grantedAt` when the honor is earned and `honor.conditionLabel` otherwise. It prints that value only if it is not blank. The granted time therefore appears exactly as stored. That is probably an ISO-style timestamp, which is not what users expect to see. The app already has a relative-time formatter used for comments, `relativeCommentTime` in the core util package. Reusing it keeps the wording consistent across screens and avoids writing a second formatter for honors. I only apply it to the earned branch, because `conditionLabel` is human text and needs no formatting.

The blank check still runs on the formatted result. I need to look at how `relativeCommentTime` treats an empty or unparseable `grantedAt`. If it returns an empty string, the line stays hidden as it does today. If it returns some fallback text, that fallback will show. A test should cover an earned honor with a valid timestamp, which should show relative text, an earned honor with an empty `grantedAt`, and an unearned honor, which should still show its condition label.